In the add-customer screen, the four marital-status options are stored under constants with generic names like "choice one" through "choice four". Nothing in those names says which value means unmarried, married, divorced or widowed. To learn that, a reader has to find the click handlers and read the Chinese labels next to them. This makes the code hard to follow and easy to get wrong when someone edits it. Please give these values self-describing names that match their meaning. The stored numbers and the screen's behaviour must stay exactly as they are.

Right now the activity declares four private final ints, choiceOne to choiceFour, set to 1 through 4. In the marital-status dialog, each of the four rows ll_1 to ll_4 assigns one of these to maritalStatus. It then sets the right-hand text to 未婚, 已婚, 离异 or 丧偶 and calls checkSubmitEnabled. A comment before the call to selectLayoutShifted explains that maritalStatus runs from 1 to 4 by naming the first and last constant. The meaning of each number is only recorded in the display string and the trailing comment on each listener. The constant name itself says nothing about it.

I want to rename the constants so the meaning is carried by the name: MARRIAGE_UNMARRIED, MARRIAGE_MARRIED, MARRIAGE_DIVORCED and MARRIAGE_WIDOWED. The values 1 to 4 stay the same, so whatever sends or reads maritalStatus sees no difference. The -1 sentinel for "not chosen" also stays untouched. The order matters. ll_1 through ll_4 sit at array indexes 0 through 3, and selectLayoutShifted depends on that shift, so each new name has to land on the same number its old counterpart had. Swapping two would quietly highlight the wrong row when the dialog reopens.

Another option would be an enum or a shared constants class. But the field is a plain int that probably flows into a request or a model elsewhere. Converting it would touch code beyond this screen. Renaming in place keeps the change confined and still removes the ambiguity. The prefix also makes clear that these are not generic choice indices. That matters because coOwnerChoice sits right next to them and could easily be confused with them.

I also need to update the comment before selectLayoutShifted so it names the new constants. Any other use of choiceOne through choiceFour in the class must be replaced too, or the build breaks. The compiler will flag any I miss, but I should check whether the co-owner dialog or other code reused these generic names for a different purpose. If so, that code needs its own names rather than the marriage ones. A test should confirm that tapping each row stores 1, 2, 3 or 4 respectively with the matching label. It should also confirm that reopening the dialog highlights the previously chosen row.